The post detail screen no longer compiles. The branch that is meant to show a single image when a post has exactly one picture has a condition that does not express that check. Code inside the like, comment and repost list adapters also needs a way to reach the hosting screen. The screen should build again and show a lone image correctly, with no change in behaviour otherwise.

The else-if that picks the single-image layout reads `data?.imgs?.size ?: throw NullPointerException() == 1`. Because `throw` takes the whole expression after it, this parses as `size ?: (throw (NullPointerException() == 1))`. That compares an exception with an Int, and the condition's type is the list size, not a Boolean, so it cannot stand as an if condition. What was meant is `(size ?: throw NullPointerException()) == 1`. I'll add those parentheses and keep the throw-on-null behaviour rather than switching to a safe default such as `== 1` on a nullable size, so the check stays as strict as intended. The branch then hides `gridView` and loads `imgs[0]` into `img_content`, which is only reached when exactly one image exists.

The three inner adapters, `DianZanListAdapter`, `PingLunListAdapter` and `ZhuanFaListAdapter`, extend `BaseAdapter`. Their bodies probably refer to `activity` for inflation or image loading, and that name does not resolve inside a plain adapter. I'll give each one `val activity = this@YaoQuanDetailActivity`, which keeps those call sites unchanged and avoids rewriting each to a qualified `this`. The adapter bodies and any other callers still need a look to confirm nothing else is unresolved. A test should check that a post with one image shows `img_content`, that a post with several images shows the grid, and that null `imgs` still throws.